The lifecycle plumbing in app.core uses its own callback interfaces instead of Glide's LifecycleListener, so it can't be handed to Glide as a lifecycle or fed Glide's listeners. ListenerSet also declares one callback type but casts its members to a different one when forwarding events. That mismatch can throw. ListenerSet, and the dispatchers around it, should accept and notify Glide lifecycle listeners consistently.

Today ListenerSet implements LifecycleCallbacks. In onStart, onStop and onDestroy it copies the set into a list with CollectionUtils2.newArrayList and casts each element to Listener2, a different type. Anything registered only as a LifecycleCallbacks, or as a Glide listener, probably fails that cast with a ClassCastException. The comment in onStart already warns about this. LifecycleDispatcher2 and StudioLayouts are moving to Glide's Lifecycle and LifecycleListener, so the simplest consistent fix is for ListenerSet to implement LifecycleListener and cast its elements to it. I could wrap Glide listeners in adapters to the local interfaces, but that keeps two parallel hierarchies and still leaves the wrong cast in place. I'll update the comment to match.

The iteration over a snapshot stays as it is, so listeners can still add or remove themselves during a callback. Membership still follows equals and hashCode. Any remaining uses of LifecycleCallbacks or Listener2, and any code that puts members into ListenerSet, still need a look so that every member really is a LifecycleListener. A test should register Glide LifecycleListener instances and check that each event reaches every one without a cast failure. It should also check that a listener added twice is notified once, and that one removing itself mid-event does not break the loop.